MonitorController still uses the old dialog API after the dialog classes it depends on were reworked. It assigns each dialog's label through the `tag` field, and it fills the framing preset list by going straight to the list dialog's adapter. The dialog classes now expect the label to be set through `debugName` and the list contents to be supplied through `setItems`. The controller needs to use that interface so it compiles and behaves as before. Every dialog must keep its existing label string, and the framing preset picker must still show the same preset names.

In several places MonitorController builds a dialog and labels it before showing it: the framing preset delete confirmation, the framing preset setting list, the framing transition smooth list, and the OtherSettings info dialog. Each one gets a descriptive string written to `tag`. The preset setting list also reaches into `listDialog.adapter.submitItems(list)` to fill its rows. Those are the old access points. The dialog classes now name the label `debugName` and give `SelectItemDialogPresenter` its own `setItems` for the item list, so the controller has to move to those names.

I want the label change to be a pure rename. The four literal strings stay exactly as they are, because anything that logs or looks up a dialog by name probably depends on that text. Going through `setItems` instead of the adapter also stops the controller from relying on how the dialog stores its rows internally. I'm assuming `setItems` does at least what `submitItems` did; that needs a look before I count on it. I am leaving the surrounding code alone. The `VarHandle.storeStoreFence()` calls and the order of writing `owner` before attaching the callback carry the ordering guarantee the comments describe, and the `touchFunctionDialog` assignment is what blocks a second preset list from opening. I should also search this file for any other `.tag =` or `.adapter.submitItems` uses on these dialog types that still need the same treatment.

A test should open the framing preset setting dialog and check two things. First, it lists exactly the names from `getFramingPresetNames`. Second, its `debugName` is "Framing Preset Setting Dialog". A second attempt should not open another list while `touchFunctionDialog` is set. The delete, trans smooth and info dialogs should carry their existing strings in `debugName`.